The game screen class no longer fits the rest of the client. It refers to helper types, dialog fields, network calls and canvas callbacks under names the other classes no longer use. The other screens and menu code, in turn, read shared screen state and settings that this class does not provide. As a result the client does not build. Once it builds, startup still fails in a few places: a missing system property, empty decode keys, and a dialog that is used before it exists. The client should build and reach its first screen without crashing.

Right now GameScreen is written against names that the surrounding code has moved away from. It declares messageDialog as a TextDialog and reads textField. It builds TouchPoint entries, constructs a Panel2 and calls MathUtil.abs. It routes menu actions through CommandRunner and calls NetworkClient methods such as sendCredentials, sendTargetAction and sendAccountUpdate. It also overrides onKeyPressed and onPointerPressed-style hooks. The other files now speak of MessageDialog.field, PanelRenderer, Point, MathUtils.absValue, GameUtil and sendFourBytes/sendJoinedText/sendTextInt, and they call scrollMenu.setItems. So the fix here is mostly alignment. I rename each reference to what its owner now exposes and keep the surrounding logic identical. Every onEvent case keeps the same action codes and control flow and only targets the new names.

The canvas callbacks matter more than they look. If I keep onKeyPressed/onPointerReleased while the base class dispatches keyPressed/pointerReleased, the @Override annotations fail to compile. Even without them, input would silently never arrive. Renaming them to keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased fixes that. Inside keyPressed and paint, the calls into the active dialog, the current screen and the scroll menu move to handleKey, onKeyPressed, render and paint. The per-frame call becomes onPause to match GameScreen2. That method name is odd for something run every frame while not paused, so I still need to check that its body really is the animation step.

The reverse direction also breaks the build. The login screen writes GameScreen.soundEnabled and reads keyPressLatch and scrollMenu. MainMenu3 reads touchEnabled and gameInstance. Other code will want mode, difficulty, layout and margin state. So I add those as public statics: soundEnabled and fullScreen default to true, and the rest take Java defaults. I also expose keyReleasedLatch, touchHistory and touchHistoryIndex, and add levelScreen/noLevelScreen, which createScreens points at mainMenu3 and loginScreen. A few small helpers cover repeated needs: resetScreenSize re-reads the scaled canvas size and derives compactUi (width at most 176), altLayout (landscape) and quarter-screen margins; refresh repaints; showConfirm fills menuDialog and makes it active. Screen size now comes from getScaledWidth/getScaledHeight everywhere, including the constructor.

Then the startup crashes. System.getProperty can return null, and indexOf on it throws. I guard on a non-empty key and wrap the result in String.valueOf so a missing property just means no match. decodeString indexes into a key array that is empty, and sizes its output as data.length - 2, so any call would throw. Moving the key to the top and returning an empty string when it is empty avoids that. The catch is that textModeRecordKey then becomes empty, so I give it a fixed, distinct store name. Otherwise it would collide with other stores that end up empty too; the login screen does the same for its own key. Finally, the loading screen posts a notice through messageDialog before createScreens runs, so I construct one in the constructor. createScreens still replaces it later, which is fine.

I considered keeping the old names as aliases next to the new ones. That doubles the state, though, and two copies of fields like soundEnabled would drift apart, so a single set of names is cleaner.

A test should pin down that the client compiles and that construction succeeds with the platform property unset. It should also confirm that decodeString returns "" rather than throwing and that textModeRecordKey is non-empty and distinct. messageDialog should be non-null before createScreens. Key and pointer events on the canvas should reach GameScreen and update pointerX/pointerY and the latches. Last, resetScreenSize should set compactUi at width 176 but not at 177.